The activity that shows a full quote, along with the other screens and the quote and database helpers, is full of vague or misleading local names. There is `adManager` for an interstitial ad, `mAdView2` and `adRequest2` for a single banner, a misspelled `typefac`, `cate_id` and underscore-prefixed constructor parameters, `candyFlg` for an open-database flag, and an uppercase `TEST_DB_PATH` local. These names make the code harder to read and review. The code should be tidied so each name says what the thing is. Behaviour must stay exactly the same, ads and quote display included.

In this activity the interstitial is held in a field called `adManager`. It is created in onCreate inside a try/catch that swallows every exception. Its listener reloads the ad in onAdClosed and then copies or shares, depending on `action`. performAction checks `isLoaded()` and either shows the ad or acts at once. The banner is loaded through `mAdView2` and `adRequest2`, and the font is held in `typefac`. None of these names is wrong in function. They are only unclear, so the fix is purely a rename.

I am renaming the field to `interstitialAd` and using that name at every site: creation, setAdUnitId, loadAd, setAdListener, the reload inside onAdClosed, and the check in performAction. The comment that warns the field may be null when performAction runs also names it, so it needs updating. Leaving the old name there would make the comment misleading. The banner in this activity, MessageMainActivity and MainCategories gets the same treatment. I am renaming it to `bannerView` and passing the AdRequest inline, because the separate local is used only once. I considered pulling the banner loading into a shared helper, since the same three lines repeat. I am not doing that, because it would change structure and not just names, and I want this change to stay a no-op in behaviour.

Elsewhere I am renaming `cate_id` to `categoryId`, but the intent key "cate_id" has to stay as it is, or the extra will not be found. Quote's constructor parameters lose their underscores, which means every assignment must go through `this.` to avoid assigning a parameter to itself. In QuoteDbHelper, `candyFlg` becomes `opened` and `TEST_DB_PATH` becomes `dbFilePath`. I am also replacing the ternary in the database check with `checkDB != null` and the literal 17 with `JELLY_BEAN_MR1`, which has the same value. Log tags and messages stay unchanged.

One edge case remains as it is. If ad setup throws, `interstitialAd` can be null, and performAction would then fail. This change does not touch that. The code should still compile, and a test should confirm that the copy and share paths still run both after an ad closes and when no ad is loaded. It should also confirm that Quote's constructor still stores the id, category and text correctly.